The live tracking filter dialog is out of step with the shared filter code it depends on. The vehicle list it configures, fills, resets, searches and reads checked ids from should be the one the base branch/vehicle filter dialog now exposes for this purpose, and its "no vehicle found" toast should go through the translation helper the project now uses. Until the dialog follows those APIs it does not build with the rest of the filter dialogs. Users should see the same vehicle count label, search, status filtering and apply behaviour as before.

Today the dialog goes through getVehicleSelector() for everything about vehicles. It registers itself as the child-check listener, reads getCheckedCount() for the "( n )" text on the vehicle radio button in three places, passes the checked items, query and status filter to setData in setItems, and reads getCheckedIds() in applySelection. On a status change it calls updateSelection, and on a real apply it calls saveSelection. When the vehicle tab is picked it calls resetFilter and sets the adapter on the recycler, and the query listener calls getFilter().filter. The empty-result toast gets its text from TranslatorProvider.Translator.

For live tracking, the vehicle list now lives behind getFilterRepository() on the base dialog, and its method names differ. Filling it is applyFilter with the same three arguments. Refreshing the check states before reading ids is refreshCheckStates. Committing the current checks is syncCheckStates. Clearing the search before re-attaching is clearSearch. getCheckedCount, getCheckedIds, getFilter and setOnChildCheckChangeListener keep their names. Other dialogs such as FilterDialog6 and AlertFilterDialog still call getVehicleSelector(), so I don't assume that accessor has gone away. This dialog just needs to point at the repository object, which also serves as the recycler's adapter. The translator now sits in app.report.resources.language.labels as Translator, reached through Translator.INSTANCE, so the import and that one lookup change.

I could keep a getVehicleSelector() call here and adapt through it, but that would split the vehicle state between two objects. The checked ids written to setSavedVehicleIds and setVehicleIds would then probably not match what the recycler displays. Routing every vehicle call through one accessor keeps the count label, the search and the apply path reading the same state. So I swap each call one-to-one and leave the surrounding logic as it is. That covers the company and branch empty checks, the network check, the listener check, and the toast that only shows when the checked ids are empty and no toast is already pending.

Order matters in applySelection. In the branch where isVisible is false, refreshCheckStates must run before getCheckedIds, just as updateSelection did, or the saved ids would be stale. vehicleText is still read at the top of the method from getCheckedIds before any refresh, which is the existing behaviour. In the apply branch, syncCheckStates stays first, before setSavedCompanyIds, setSavedBranchIds and setSavedVehicleIds. When the vehicle tab is selected, clearSearch runs before setAdapter and before setItems re-applies checkedItems and liveItems with the current query and status filter.

The other filter dialogs are moving to renamed adapter methods at the same time, but they aren't my concern in this file. What I do need to check is whether anything else still calls the dialog's setItems or relies on the old vehicle adapter type. It's probably only the live tracking screen, but it still needs a look.

A test should open the dialog with some live items and a few pre-checked vehicles, then confirm the vehicle radio text shows the right checked count after setup, after a check change, and after apply. It should confirm that a status change with isVisible false saves the refreshed checked ids. It should cover the case where an empty selection shows the translated "no vehicle found" toast only once. Finally, it should type a query on the vehicle tab, switch tabs and back, and confirm the search is cleared and the list is rebuilt with the status filter.